In the composite chart view, the graphs stacked under the price graph (indicator panes and the like) do not line up horizontally with the price graph. The plot width is taken as the view width minus the price graph's axis width only, so a lower pane whose value axis needs more room, or whose axis labels are a different width, ends up with bars shifted against the price bars and the time axis. All panes should share one plot width, with every value axis as wide as the widest one, so that a bar at a given time sits at the same x in every pane.

Right now getPlotWidth subtracts only priceGraph.getMaxPanelWidth() from the view width, and the refresh path sets the x-axis length and width from that before it loops over the graphs to set candles, recalculate and repaint. So the other graphs' vertical axes play no part in the plot width. Each pane sizes its own axis, so the plot areas drift apart whenever the axes differ in width. The axis width also depends on the labels, which depend on the visible value range, and that range is only known once setCandles and recalculate have run. The current order computes the width before that, from stale data.

I plan to compute the width from every graph's AbstractVerticalAxis. First I reset each axis's left and right widths to 0 so getDefaultWidth reports its natural size rather than a width forced earlier. Then I take the largest value and write it back as both left and right width on every axis, and the plot width becomes the view width minus that largest value, never less than 1. Graphs whose getVerticalAxis() returns null are skipped. Using the price graph's getMaxPanelWidth alone would keep the price pane's own rule, but it can't make the panes agree. For the right sizes, setCandles and recalculate have to move ahead of the x-axis sizing, and repaint stays after it in its own loop. The empty-bars case keeps passing null candles.

Whether setting both left and right width to the same value is right for each axis still needs a look in AbstractVerticalAxis. A test should stack two graphs whose labels differ in width and check that both axes end up the same width and that the x-axis width equals the view width minus that width. It should also check that a graph with no vertical axis is simply skipped.